The abstract layout hook in BaseLoginScreenFragment is called getLayoutId2, and the odd numeric suffix makes it unclear what subclasses must implement. It should be renamed getLayoutId so the login fragment API reads cleanly and new login screens are easier to write.

Right now onCreateView inflates rootView from getLayoutId2(), and every concrete login fragment has to override that abstract method. MailTwoStepLoginScreenFragment, for example, overrides it to return presenter.getTheme().getLayoutId(). The "2" suffix carries no meaning, and it sits awkwardly beside the theme's own getLayoutId. I rename the abstract declaration and its one call site in onCreateView to getLayoutId. Keeping the old name as a deprecated alias would only keep the confusion around, so I do a clean rename.

Because the method is abstract, every subclass override has to be renamed at the same time, including MailTwoStepLoginScreenFragment and any other subclasses, which still need a look. Otherwise those classes stop compiling, and any @Override annotations will flag misses. There is no behaviour change. The inflate order and the findViewById calls for password and restore_password stay the same. A build plus a quick check that each login screen still inflates its layout is enough.